Request IDs in the search screen are bare integers: 27 for editing filters, 24 for a search, 6 for the filter list. The same numbers are repeated in the search frame, the program listing, the multiple-show listing, the filters master list and the conflicts view. Nothing ties a sender's number to the receiver's check, so a typo or a renumbering silently breaks the routing between views, and readers depend on comments to know what each number means. Every place should refer to each request ID by one shared, meaningful name. Runtime behaviour must not change.

In this class, the button that opens filter editing sends a message with "ReqID" 27 to the container frame's handler. The search path calls JNIGetProgramsReq with 24 and also posts a message with ReqID 24 to the frame. updateListView checks for a_iReqID == 6, the filter-list response, and ignores other responses until that list has loaded. The frame's handler switches on 27, 24 and 14. Other views use 15, 17, 26 and 28 in the same way. Each number matches its partner only by convention, and the comments are the only place their meaning is written down.

I'll define the IDs once, as named constants in the shared Common package, and import that into each view. A Java enum would be more type-safe, but the values go through Bundle.putInt, are passed as ints to the JNI engine calls, and are used as switch case labels in SGSearchFrame. Compile-time int constants fit all three uses without ordinal conversion and without touching the native side. Every value must be exactly the literal it replaces. The engine probably echoes the ID back to the response handler, so changing a value would change what it sees.

The other views move at the same time so that no bare literal is left to drift. That means the search frame's switch, the program listing's calls and checks, the record request in the multiple-show listing, the master and update requests in the filters master list, and the skip in the conflicts view. The stale comments here that still say "ReqID 27" and "ReqID 6" can stay for now, but they should probably be reworded later. A test should check that each constant equals its old value (6, 14, 15, 17, 24, 26, 27, 28). It should also check that the search and filter-edit messages still reach the right branch of the frame handler.